Several BBS response messages on the client ignore data the server already sends. The all-posts like-count response only surfaces the base response, so per-user like counts and the overall total are lost. The recommended-circle response from mp carries no circle ids. The recommended circle id list response has no paging state, so callers cannot fetch further pages or tell when the list ends. The user top-post response returns no post ids. These responses need to expose those values so the features that depend on them can work.

Today UU_GetAllBbsLikeNumRsp, UU_GetRecommendCircleFromMpRsp and UU_GetUserTopBbsIdListRsp each hold only baseRsp. writeTo, computeSerializedSize and mergeFrom handle field 1 and nothing else, so any other tag the server sends falls to the default branch of mergeFrom and never reaches a field. UU_GetRecommendCircleIdListRsp already carries circleIdList as field 2, but it has nothing for paging. From the server's point of view the responses are complete. On the client the data exists on the wire and is thrown away.

The fix is to extend these nano message classes by hand in the style they already use, not to invent a new access path. For the like-count response I need a map from int32 uid to int32 count on field 2 and a plain int32 total on field 3. I'll follow the InternalNano helpers: serializeMapField and computeMapFieldSize with type 5 for key and value, and in mergeFrom, tag 18 feeding mergeMapEntry with the MapFactory and entry tags 8 and 16. The total is read on tag 24 and written only when non-zero, which matches proto3 defaults.

For the two new repeated fields I'll copy the pattern circleIdList already follows in UU_GetRecommendCircleIdListRsp. UU_GetRecommendCircleFromMpRsp gets an int[] on field 2. UU_GetUserTopBbsIdListRsp gets a long[] on field 2 using writeInt64, computeInt64SizeNoTag and readInt64, because post ids need 64 bits. clear() resets them to WireFormatNano.EMPTY_INT_ARRAY or EMPTY_LONG_ARRAY, so callers never see null after construction. Both forms must parse: unpacked tag 16, using getRepeatedFieldArrayLength and reading the next tag between elements, and packed tag 18, which pushes a limit, counts the elements, rewinds, fills the array and pops the limit. Each path appends to any existing array rather than replacing it, so entries that arrive in both forms, or across several chunks, accumulate. Serialization writes the unpacked form, one tag per element, and the size computation adds computeTagSize(2) times the length to match.

UU_GetRecommendCircleIdListRsp gets nextOffset on field 3, recordOffset on field 4 and isEnd on field 5, with tags 24, 32 and 40 in mergeFrom. They follow the same skip-if-default rule, so isEnd false and zero offsets take no bytes. A caller cannot tell an absent value from zero or false, but that matches how the existing scalar fields behave. Both clear() and the constructor reset the new fields.

Edge cases to watch: a null map must be skipped in writeTo and computeSerializedSize. The empty-array guards already cover the repeated fields. The order of mergeFrom cases does not matter, since each tag maps to one field. Any call sites that use these responses, such as the circle recommendation paging and the like-count display, probably need a look so they read the new fields. The .proto definitions these classes mirror should be checked, so that field numbers and types (int32 vs int64, map key and value types) agree with the server.

Tests should round-trip each message through toByteArray and parseFrom. For the map, include several uid entries and a non-zero total. For the repeated fields, cover empty, one element and many elements, and include large int64 ids. Also decode a hand-built packed payload on tag 18 for both list types, and a mix of packed and unpacked entries, to confirm that they append. For the paging response, check that isEnd true and non-zero offsets survive the round trip, and that all-default values serialize to the same size as before.